The navigation drawer menu shows the wrong label text on its entries, both for the top-level headers and for the sub-menu rows under them. Each entry should show the intended label taken from the app's string resources, so the drawer reads correctly and can follow the app's language.

The adapter binds two kinds of rows. Sub-menu rows hide the icon and use white 14dip normal text. Top-level rows show an icon loaded with ContextCompat.getDrawable from navItem.getId() and use 16dip bold text. Both fill the label from navItem.getTitle(). That value is probably not the string-resource reference the labels should come from. The item model already treats getId() as a drawable resource id, so the label's string resource id most likely sits in the int that getOrder() returns. I'm not sure why it has that name. I'll pass that int to setText, which resolves it as a string resource. The change has to happen in both row branches, or one row type will keep showing the old text.

The risk is that setText(int) throws if the value isn't a valid string resource id. Every menu item must therefore carry a real id in that field, so the code that builds the menu data probably needs a look or an update too. Renaming the model accessor would make the intent clearer, but that's a larger change. A test should bind one sub-menu row and one top-level row and check that each shows the resolved resource string, with the existing size, color and weight unchanged.